Every Robolectric test class in the app's test suite repeats the same per-test setup and teardown: before each test the servers are reset and the process is made fresh, and after each test the pending requests are allowed to settle. The duplicated boilerplate should live in one shared place, so that all test classes stay consistent and new tests get the same lifecycle without copying methods.

Right now AlertOptionTest, like HomeTest, AlarmControlTest, MainMenuTest and the others, declares a @Before method named servers that calls resetServers then freshProcess, and an @After method named requestsEnded that calls settle. The bodies are identical in every class, so any change to the lifecycle has to be made everywhere. I'll move that sequence into a JUnit rule, AppRule, in the testing package, and have each class declare it as a public final @Rule field. A rule fits better than a shared base class because these tests already use RobolectricTestRunner and probably extend nothing, and a rule composes without forcing inheritance. Ordering has to stay the same: reset servers, then fresh process, then the test, then settle. That includes the case where the test fails, because settle used to run in @After.

I'm also folding the MenuSteps static helpers into AppDriver, so the separate static import goes away in each class. That touches callers elsewhere. loginAs now appears to return a wrapper that needs .get(). Helpers like dialogTitle and rows probably move into the shared driver too, so I need to check where they end up. The existing tests, which should pass unchanged in behaviour, are the check on the rule.